The recomposition lambda that re-invokes the explorer item composable still uses the names and documentation of the older ItemCardWithMenu. Its fields and constructor parameters are called isSelected, isMultiSelect, isGridMode, onFileClick, onFolderClick, onExtraAction and so on, but the values at those positions are ItemSurface's arguments. So a field named onFolderClick really holds whatever ItemSurface takes second among its callbacks. Anyone reading or extending this class is misled. The class's names, order and comments should match ItemSurface, and how it behaves today should stay exactly as it is.

This class implements Function2 and is the restart lambda for an item composable. It keeps the item, three booleans, a Modifier, fourteen Function0 callbacks and the two changed-flag words. In invoke it recomputes the flags through RecomposeScopeImplKt.updateChangedFlags, with this.changed | 1 for the first word and this.changed1 as it is for the second. It then calls ExplorerItemViewsKt.ItemSurface and passes every stored value in the same position it had in the constructor. The Javadoc and the field names still describe ItemCardWithMenu: isSelected, isMultiSelect, isGridMode, onFileClick, onFolderClick, onLongPress, onToggleSelect, onAssignToFolder, onZip, onUnzip, onRename, onDelete, onShare, onMoreAction, onViewProperties, onOpenWith, onExtraAction.

Constructor position k is stored and then handed back at position k. So the arguments reach ItemSurface in whatever order the caller built the object, and as far as I can tell the wiring works. The problem is the labels. Every callback is a Function0 and all three flags are booleans, so the compiler cannot catch a mismatch between a name and what it holds. If someone later touches a single field by name, they can easily grab the wrong callback. For example, they might use onFolderClick expecting a folder-open action when that slot matches ItemSurface's long-click parameter. The constructor comment already warns that a swap would still compile. That is the reason the names need to be right.

I rename everything to follow ItemSurface's parameters in ItemSurface's order. The booleans become selected, hasChecked and isNavigating. The callbacks become onClick, onLongClick, onDrop, onRename, onShare, onDelete, onMove, onCopy, onDownload, onZip, onPermissions, onPreview, onFavorite and onProperties. I also point both doc references at ItemSurface. The count stays at fourteen callbacks, so the comment's "fourteen" is still correct. I considered a wrapper object or named holders to make swaps impossible. That would change how Compose packs changed bits per parameter and would mean touching the generating call site, so it is too much for a naming problem. Keeping the positional shape and fixing the names is the smallest change that makes the class honest.

The change has to keep every position exactly where it is. Several names move between slots, and that is where a mistake could creep in. onDelete used to sit before onShare and now comes after it. onZip moves from just after onAssignToFolder to after onDownload. For each index I need the constructor parameter, the field assignment and the argument in invoke to line up. The flags handling, the changed1 word and the return of Unit.INSTANCE stay untouched.

There should be no other edits. Whatever constructs ExplorerItemMenu passes its arguments by position, so renaming parameters does not affect it. It is still worth confirming once against ItemSurface's real signature that the new names sit at the indices its parameters occupy. If they do not, the names would be wrong in a new way, even though the runtime wiring would stay the same.

A test should fix the positional mapping in place. It would render an item with fourteen distinct recording callbacks and distinct boolean values, force a recomposition so this lambda runs, and then trigger each action. Each recorder should fire for its own action only. The test should also check that selected, hasChecked and isNavigating still reach ItemSurface as the same values after the restart. That catches any future reordering that compiles but quietly wires one action to another.